The room chat test for job 19 checks nothing. It types a line, taps send, opens the emoji panel and then only prints the toast, the message list, the public screen and the grid size. It passes whatever the app does. It also never closes the room, so it can leave state behind for whatever test runs next. Text chat is now covered by the full room run test, so this test should prove the emoji half of the job. It should show that picking an emoji in the panel puts a matching emoji message into the room's messages.

Right now `chatAndEmoji` opens room 990019 and drives the comment box. It uses fixed `waitUntil(() -> false, …)` sleeps and `System.out.println` in place of assertions, and it stops once it has counted the emoji `GridView`'s adapter entries. Nothing it does can fail, so it gives no signal for job 19. Nothing runs afterwards to close the room either. Since the other room tests now share `Room.close()` in an `@After`, this one should do the same, so a joined room doesn't leak into other tests.

The text-chat part already lives in `RoomRunTest`, which types "hi all" and expects it on the public screen. I'll drop the text half here and point the class comment at that test, rather than checking the same thing twice. What's left is the emoji path. I tap `chat_room_group_view_4`, take the latest dialog, find its `GridView`, and read item 0 as an `EmojiUtils.EmojiItem`. Then I click it with `performItemClick` on child 0. I read the item before clicking so I know the expected name without relying on a particular emoji table.

To check the outcome, I look at the last entry of `ChatroomService.getChatroomMessage()`. Through `Room.expect` I wait until it is a `ChatroomEmojiMessage`, then assert its `getEmojiId()` equals the picked item's `name`. That name-to-id mapping is my inference about how the send path builds the message, and I still need to confirm it in the code. A small `last()` helper returns null when the list is empty, so the polling check just fails its `instanceof` instead of throwing.

Some edge cases need care. The grid may not have laid out any children yet, in which case `getChildAt(0)` could be null. I should check that `performItemClick` still reaches the listener with a null view. If the dialog isn't up yet when I look for it, the latest dialog could be stale or missing. In that case I'd switch to waiting for it with `Room.expect`, as `EnterRoomTest` does for its password dialog. With the prints gone, `ShadowToast` and `TextView` imports are no longer needed. The test should pin down two things: the type of the newest room message, and that its emoji id matches the emoji that was clicked.